The walking animation in this custom entity model is harder to read than it needs to be. It multiplies by redundant 1.0 factors and uses a hard-coded pi literal. Tidy the limb-swing math so it reads clearly, and keep the on-screen motion exactly as it is today.

Right now `m_6973_` sets the X rotation of each limb from the cosine of `limbSwing` scaled by `limbSwingAmount`. The left leg gets the negated cosine and the right leg the plain cosine, both at frequency 1.0. The arms use frequency 0.6662, with `R_Arm` offset by the literal `3.1415927F`. The `* 1.0F` and `* -1.0F` factors add nothing. Multiplying a float by ±1.0 is exact, so I can fold them into a plain negation and drop them with no change in value.

For the phase offset I prefer the math helper's pi constant, `Mth.f_144830_`, over the hand-typed literal. That keeps it consistent with the `Mth.m_14089_` calls it sits beside. I still need to confirm that this constant is the same float as `3.1415927F`, so the right arm's phase stays bit-identical. I am leaving the frequencies and the leg-versus-arm pairing alone, because this is a readability change only. A test should feed a few `limbSwing`/`limbSwingAmount` pairs, including zero and negative values, and assert that all four rotations match the old formulas exactly.